The account-state interface's accessor for the current account id has been renamed, and its old name no longer exists. The collexion followers fragment still calls the old name in four places and no longer compiles. It should build again against the current interface and behave exactly as before: use the signed-in account's id to fetch followers, store it for the fragment, and load both follower cursors.

The fragment reads the account id from AccountStateSource in four places. It passes the id to GetCollexionTask.n when followers need fetching. It caches it in accountId inside onAttachBinder. It hands it to the two CollexionTypedCursorLoader instances, typed 1 and 2, in the loader switch. All four use getAccountId. The delegate that implements the interface now exposes the same value, guarded by ensureMainThread, as getCount. Other callers such as the share launcher and the span click listener already pass getCount() where an account is expected. So this is a pure rename, and every call site just moves to getCount.

The name getCount reads oddly for an account id, but it is now the interface name. Adding an alias method to the interface would mean touching every implementer, so the smallest fix is to follow the interface. The -1 "no account" meaning stays the same, because the returned field is unchanged. Other implementers or callers of AccountStateSource probably need the same update, and that still needs a check. A test should confirm that the fetch task and both loaders receive the id the source returns.